Several local variables and parameters across the codebase have unclear or sloppy names that make the code harder to read. In the download notification receiver, the status string is held in variables named `status2` and `statusT`. Elsewhere there is a helper with a stray numeric suffix and a misspelled parameter. These names should read clearly and consistently, with no change in behaviour, so future maintainers can follow the code without guessing what each name means.

In this receiver, `getStatusText` maps a `DownloadManager` status to a localized string. It declares the result as `status2`, assigns it in each switch case, and falls through to the "download completed" string for `STATUS_SUCCESSFUL` and any unknown value. The notification-building code then stores that result in `statusT` and uses it as the content text only when the status is successful. Otherwise it shows the error text followed by the title. Neither name says what the variable holds. `status2` reads like a second status code rather than display text.

I'm renaming both to `statusText` because it describes the value in each place. Both are local to their own methods, so reusing the same name causes no clash. I'm deliberately not restructuring the switch, for example by returning directly from each case. That would be a behavioural-looking change mixed into a naming cleanup, and it would widen review for no gain. The default branch that treats unknown statuses as completed stays exactly as it is.

The same tidy-up belongs in the other files. In `FileUtils`, the private `isDirectory2` has no sibling that explains the suffix, so it becomes `isDirectory`, and its caller in `getFileType` has to follow. In `AppRater`, `storeCounts` has a misspelled `kyToLook` parameter that becomes `keyToLook` in all three uses. Since these are pure renames of locals, parameters and a private method, a test only needs to confirm that nothing moves: the status strings returned for each `DownloadManager` status, the default case, and the notification content text for success versus failure.